Our Gson entity classes import the field-name annotation under an unclear alias, c_2, so every property reads as @c_2("prev_price") and so on. Anyone opening ProductDetailEntity, its nested images, option and point-range classes, or the sibling product entities has to look up what c_2 means before the mapping makes sense, and it doesn't match how annotations are normally written. I'd like these models to use the annotation under its real name throughout. Every JSON key, property name, type and default should stay exactly as it is, so parsing is unaffected.

ProductDetailEntity imports Gson's SerializedName under the alias c_2. Every constructor parameter of the top-level class carries a c_2 annotation with its wire key, for example "prev_price" on prevPrice, "virtual_brand" on virtualStoreEntity and "expected_point_range" on pointRange. The nested ImagesEntity, OptionInfoEntity with its OptionDataEntity, and PointInfoEntity use the same alias. Because it is an import alias, the compiled annotation is still SerializedName and Gson behaves correctly. The only cost is to readers: the name says nothing, and it matches no convention anyone would search for.

The fix I want is to drop the alias and import SerializedName under its own name, then write @SerializedName wherever @c_2 appears in the file. I will not introduce a different short alias or a typealias. That would only replace one indirection with another, and the plain annotation name is what readers expect. I am also not reformatting, so in this file each annotation stays on the same line as its parameter. The file already has another aliased import, removeSuffix as stripSuffix. That alias is readable and unrelated to the annotation, so I leave it alone. Mixing that cleanup in would widen the change without helping the readability problem here.

The main risk in a rename like this is accidentally changing a string literal. Gson matches JSON keys by the value inside the annotation, not by the Kotlin property name. Several properties deliberately differ from their keys: optionItems maps to "data", virtualStoreEntity to "virtual_brand", pointRange to "expected_point_range", division1Name to "division1_name". Each value has to come across character for character. Types, nullability and defaults must also stay the same. That includes price, prevPrice, store and pointRange keeping no defaults, which the class comment calls out, and displayInfo staying typed List<List<String>> with a default of arrayListOf(). Nothing in the class body should change, including the cached derived values such as discountRateStr.

The same alias is used in sibling entities: ClosetRecentProductEntity, EventProductEntity with its nested StoreEntity, VirtualStoreEntity and TagEntity, and PartnerProductEntity with its images and info classes. They get the identical treatment so the model package reads consistently. I should search the project for "SerializedName as c_2" to make sure no file is left half-converted. A file that drops the alias import but still contains @c_2 would fail to compile, which at least makes a miss easy to notice. I also need to check that no file imports both forms.

There is one point I want to confirm rather than assume. Any R8 or ProGuard keep rules that reference SerializedName should work the same, because they see the real annotation class, not the alias. Even so, it is worth confirming that no keep rule or annotation processor relies on anything tied to c_2.

For verification, a round-trip test on ProductDetailEntity is enough. It should deserialize a JSON sample that covers the renamed keys ("data" inside option_info, "virtual_brand", "expected_point_range", "division1_name") and assert the values land in optionItems, virtualStoreEntity, pointRange and division1Name. It should also check that a missing optional field keeps its default, for instance isOnEventSale stays false. Running the same kind of parse for EventProductEntity and PartnerProductEntity would show the sibling conversions kept their keys too. Beyond that, a successful build is the main signal.